The app container exposes one navigator under two unclear names, mainStateHolder and sessionStateHolder, even though both point to the same AppNavigator. Call sites such as the update screen's HomeViewModel wiring read as if they reach session state. The navigator should be exposed under a name that says what it is.

Right now AppContainer builds one AppNavigator in a local called sessionState, sets userDataRepository, context, deviceInfoProvider, rootKeyResolver and presenter on it, and then assigns the same object to both mainStateHolder and sessionStateHolder. Every view-model initializer reads sessionStateHolder, including the update provider that passes it to HomeViewModel as navigator. The names hide that this is the navigator. I'm renaming the fields to appNavigator and navigator. I assign navigator directly where the local was created and alias appNavigator to it. I keep two fields rather than collapsing them because other code probably still reads the second one, and that needs a look.

The object graph doesn't change: it is still one instance shared everywhere. The only risk is a call site missed in the rename, and the compiler would flag that. Each consumer needs its accessor switched to container.navigator: the update provider, the settings, login, catalog, PDF and tip initializers, and the others. A test should confirm that appNavigator and navigator are the same instance and that HomeViewModel receives it.